The app and Jisu API hosts are fixed in code, so aiming the app at a backend on this machine means editing and rebuilding the source. They should be settings in the app's resources, set per build, with the README explaining how to point them here.

The host lookup in ApiHosts maps only HOST_TYPE_APP and HOST_TYPE_JISU. It assigns the lateinit host from the APP_API_HOST and JISU_API_HOST constants. Any other type leaves host unassigned, so returning it throws. Because the addresses are compiled in, the only way to retarget them is a code edit. I want them in string resources, app_api_host and jisu_api_host, read through JZMyApplication.getAppContext(). Resources can be overridden per flavor or build type, and the README can say where to set them.

Reading them in the lookup means it now needs the application instance. That is set in JZMyApplication.onCreate, so a call before onCreate would fail on the unset lateinit. That probably doesn't happen, but it's worth checking. The string resources must also exist in the module that owns R, or the build breaks. I'm leaving the unmapped-type behaviour as it is. A test should check that each of the two host types returns the matching resource value.